The base adapter's constructor builds a SparseIntArray that is never kept, and setAllChecked calls System.currentTimeMillis() and throws the result away. Neither does anything useful. Both leftovers, and any import that only served them, should go, so the code reads honestly with behaviour unchanged.

In BaseRecyclerViewAdapter the constructor creates a new SparseIntArray and never stores or uses it; only the assignment of items to a fresh ArrayList matters. setAllChecked starts with a bare System.currentTimeMillis() call whose return value is discarded. After that come the documented no-op check against allChecked and the rest of the method. Both statements are dead code. They cost an allocation and a clock read and mislead readers into hunting for a purpose. Once the SparseIntArray construction is gone, its android.util import has no other use in the file, so it goes too.

I could keep the array as a field in case something wants it later, but nothing reads it, so keeping it is speculation. Deleting it outright is simpler. Tests should confirm that a new adapter still starts with an empty items list. They should also confirm that setAllChecked keeps its no-op behaviour when the state is unchanged, without notifying observers twice.